The bitmap cache in BitmapCache1 is allowed to grow to the whole heap limit. The app then runs out of memory and crashes with an OutOfMemoryError before the LRU cache ever evicts anything. The cache should stay within a modest share of the heap so eviction happens and the app stays stable.

Right now the constructor takes Runtime.getRuntime().maxMemory() as an int and passes that whole value as the LruCache's maxSize. sizeOf counts bitmap bytes, so the cache believes it may hold the entire heap's worth of bitmaps. Everything else in the process also needs heap, so allocation fails long before the cache reaches its limit and trims itself. Eviction never kicks in, and the result is an OutOfMemoryError instead of cache churn. The fix is to budget a fraction of the heap. An eighth is the usual convention for an in-memory bitmap LruCache and leaves plenty of headroom.

The units already agree, because both the limit and sizeOf are in bytes. Dividing maxMemory by 8 is the only change needed, and the comment should be updated to explain the choice. I'm not switching to kilobytes, because that would also mean changing sizeOf and risks a mismatch. The int cast of maxMemory stays as it is.

A test should check that the cache's maxSize equals maxMemory / 8. It should also check that adding bitmaps beyond that total evicts the oldest entries and fires any listener that depends on removal.